BundleFromTagSetter and the other small Lambda-based setters and actions extend kotlin.jvm.internal.Lambda as a raw type. That raw type loses the return type and likely causes raw-type warnings. Each of these classes should declare its superclass with the type argument that matches the Function it implements.

BundleFromTagSetter implements Function1<Bundle, kotlin.Unit>, and its three shared instances write a "from" string into a Bundle. It extends kotlin.jvm.internal.Lambda with no type argument, though Lambda is probably generic over its return type. So the superclass and the implemented interface disagree in form, and the compiler likely warns about raw usage. The fix is to extend Lambda<kotlin.Unit> so it matches the Function1 return type. I leave the constructor arguments and the per-variant behaviour alone.

The same pattern runs through the sibling classes. Most return Unit, whether they implement Function0 or Function1. DimensionProvider returns Integer, so it needs Lambda<Integer>, not Unit. That is the one case where copying the same edit everywhere would be wrong. I keep the fully qualified names where a file already uses them. Runtime behaviour should stay the same, so the check is that everything compiles with no raw-type warnings on these classes.